The sugoroku board code passes bare numbers everywhere it means something specific. The flag lists 3 and 4 stand for the mark list and the flag list. The square results 1, 2, 3 and 99 stand for points, bonus, item and goal. Direction codes, item ids and state values are bare numbers in the same way. A reader has to cross-check comments and other classes to know what each number means. One wrong digit would silently write goal marks to the wrong persisted list. The literals should be replaced by named values so the intent is readable and the board, activity and goal-lottery screens stay consistent.

In the board class, setPos reads the persisted goal-mark bits with RE_ListFlag.getFlg(ct,3) on map 0 and getFlg(ct,4) on map 1. The goal branch later writes them back with setFlg(ct,pieceItem.pos,3) or 4. A comment even has to explain that flag list 3 matches the one read in setPos. The result switch compares _result against 1, 2, 3 and 99. RE_SugorokuPos already has a TYPE_GOAL constant, and probably companions for the other square kinds. Nothing in the code ties those literals to them. The risk is silent drift: someone changes the list id in one place and not the other, and a goal mark is stored where setPos never reads it.

I want one shared source for the list ids that the board and the goal-lottery activity both import. That activity tests getFlgComp(this,4) and getFlgComp(this,3) to decide whether the chance button appears. I'm adding a small RE_ListIds holder in the abata package. Putting the ids inside RE_ListFlag would also work. A separate holder keeps the ids next to the flag code without changing its API. For the switch I use the existing RE_SugorokuPos.TYPE_10EXP, TYPE_20EXP, TYPE_ITEM and TYPE_GOAL. They must stay compile-time constants for case labels to accept them. Their values have to equal 1, 2, 3 and 99, or behaviour changes.

The same sweep touches the activity and the pos class. In the activity, changeState(0) becomes STATE_DYCE_YET, and the dice array sizes come from TimeCountSugoroku.MAX_SUGO_TIME. The direction buttons use RE_SugorokuCt.P_UP through P_RIGHT, and item ids use RE_ItemUse.ITEM_*. In RE_SugorokuPos, the move-array bounds use P_MAX and the "no move" value uses DONOT_MOVE. Each of those needs to keep the old number exactly. Persisted preferences depend on the list ids, so a renumbering would orphan saved goal marks.

This is a pure refactor, so tests should pin values, not new behaviour. I'll check that LIST_MARK is 3 and LIST_FLAG is 4, and that the TYPE_* values are 1, 2, 3 and 99. I'll also check that reaching a goal on map 0 or 1 sets the bit that setPos then reads back. Scoring per result type should be unchanged, including the 3000-point goal on map 2.